The client management screen is out of step with the shared layers it relies on. The user session no longer offers the old "user type" accessor and exposes the role type in its place. The base activity's container for live subscriptions has a new name. The system role repository now lives in the system package without the "Impl" suffix. The screen needs to work against these current APIs and behave exactly as before. That means the same tabs hidden per role, the same search type passed on, and the same button permissions loaded, with requests still cleaned up when the screen closes.

Right now ClientManageActivity sends three requests: updateCustomer when a customer is renamed, getCustomerSimpleList, and getRoleList for the button permissions of the current menu id. Each subscription goes into a field called `disposables`. The role list comes from a `SystemRepositoryImpl` imported from `api2.system`. The user's type comes from `UserManager.getUserType` and is used in two places. After the role list loads, it decides which tabs to drop. On the search icon, it maps type 0 to 1, type 1 to 2, and anything else to 4 in the "type" extra sent to ClientSearchActivity.

The shared code around this screen has moved on, and that is what this file has to follow. The accessor is now `getRoleType`. The base activity's container is `compositeDisposable`. The role repository is `SystemRepository` in `com.project.buxiaosheng.system`, and VirtualOrderActivity already builds it that way. ClientSearchActivity, VirtualOrderActivity and ColorCustomerConversionDetailActivity are being moved onto the same names at the same time. I am not adding a local alias or a small adapter that would keep the old names alive. That would leave two vocabularies for one concept. This screen should read like its neighbours, so I will swap each call site directly. `CustomerRepositoryImpl` stays as it is, because nothing I depend on asks for it to change.

The part that needs care is the meaning of the role codes. The tab logic and the search mapping compare against the literals 0, 1 and 2. Renaming the accessor only keeps behaviour if `getRoleType` returns the same codes that `getUserType` did. I still need to check this in UserManager before trusting it. If the codes were remapped, the branches here would silently hide the wrong tabs.

The tab removal depends on order, and I want to keep it exactly as it is. For role type 0 the code calls remove(1) and then remove(2) on both `fragments` and `tabEntities`. Because positions shift after the first removal, this leaves original slots 0, 2 and 4 of the five. For role type 2 only slot 1 goes. The two lists must be changed in lockstep, or the tab bar and the pager will disagree. I am only touching the condition, not the removals. The search mapping is likewise a pure accessor swap, and the "roles" JSON extra is still serialized from the same list.

On cleanup, all three subscriptions move into `compositeDisposable`. That only matters if the base activity clears it on destroy the way it cleared the old field. I should confirm that while I am there. Otherwise a rename-then-close or a slow role list could deliver results into a finished activity. The `doOnSubscribe` hooks (`onSubscribeStart`, `onLoadStart`) and the ResponseObserver/ErrorConsumer pairs stay unchanged.

A test should pin down the visible outcomes for each role type. For type 0 the screen should show exactly the tabs from original slots 0, 2 and 4, and for type 2 every tab except slot 1. Other types should show all five. The search intent should carry type 1, 2 or 4 for role types 0, 1 and anything else. Finally, destroying the activity while a request is in flight should dispose it, with no callback afterwards.